Our analytics manager is still tied to the old RudderStack Android client and the old Amplitude session-replay wrapper. We want to move to the current RudderStack Kotlin SDK and Amplitude's session-replay and core packages, so we stay on supported libraries with current APIs. Behaviour must stay the same: events, screens, identify, alias and attribution keep the same payloads, and session-replay properties are still merged into events. Callers also need to be able to pass null property values and any List of keys to unset, not only an ArrayList, without conversions at each call site.

Today the manager imports the client, options, region and replay types from the old packages. Every public call (trackEvent, trackCustomEvent, registerUser, reset, trackEvents) only queues an AnalyticsEvent on eventChannel with trySend. A consumer loop then drains that channel and calls analytics.track(event = ..., opt = ...) or analytics.screen(pageTitle = ..., opt = ...). The JSON for each call is built with buildJsonObject and userTraitsBuilder.putEntries, and track calls also use RudderstackUserTraitsBuilder.putProperties. Session-replay data comes from norlaVo.norlaVoProperties, both when building event properties and in handleSetUser when building user traits.

The new SDKs ship the same ideas under different packages and names. The Rudder client is com.rudderstack.sdk.kotlin.android.Analytics, options are RudderOption, the region is Amplitude's ServerZone, and replay is SessionReplay. I import each one under the alias the file already uses (AnalyticsClient, EventOptions, Region, NorlaVo). That keeps the constructor, fields and the rest of the body as they are. Renaming every use would touch far more lines for no change in behaviour, and the AnonymousIdPlugin migration takes the same alias approach, so the two files stay consistent. The pieces aliasing can't hide are the call shapes. track now takes name and properties. screen takes screenName and properties. The replay properties come from getSessionReplayProperties() rather than a property. The JSON building stays as it is, including putting the replay keys after the event properties so they still overwrite event keys of the same name. I'm also pulling in MelbeVoViewModel from app.signup; whether this file really needs it still needs a look before this lands.

Public signatures loosen while I'm here. trackEvent and trackCustomEvent accept Map<String, Any?>, trackEvents accepts Map<String, String?> and a plain List<String>, and the IdentifyAttribution payload's setProperties becomes Map<String, String?> to match. These are overrides, so the interface they implement has to change the same way, and call sites still passing ArrayList keep compiling because ArrayList is a List. toMap and toList still copy the caller's collections before queueing, so later changes by the caller can't reach the channel. The part I need to check is null handling downstream. putEntries and the attribution identify path must turn a null value into something sensible (JsonNull is already imported in this file) instead of throwing or dropping the key.

Beyond this file, AnonymousIdPlugin moves to the new Plugin interface: pluginType instead of type, intercept instead of enrich, and a direct anonymousId assignment. The AnalyticsEvent sealed class gets the nullable attribution map. Dependency declarations and any other code that builds the client or region also have to move to the new packages. The alias and flush order for new users in handleSetUser should stay as it is, but I'll check that alias on the new client still takes just the id.

Tests should pin down the following. trackEvent produces a track call with the given name and a properties object holding the params plus replay keys, with replay values winning on collisions. trackCustomEvent produces a screen call with screenName and the params. Null values in either map get through without errors. trackEvents with nulls in setProperties and a non-ArrayList unset list emits the right identify. handleSetUser still aliases new users before identify, and merges replay properties into the traits.